Callers that want a command run under privilege delegation can only have it taken from trusted configuration. When a caller passes its own properties asking for sudo or pbrun as some user, nothing reads that request. It should be honoured for the supported kinds, and an unknown kind should be refused clearly rather than ignored.

Today TMPDPOptions just holds a pdpType and a runAsUser and exposes them through getters. Nothing turns a plain Properties bag from a caller into such an options object. Callers like the discovery fetchlet get request properties, so the parsing has to live somewhere. I'd rather keep it next to the type as a static factory than scatter property-name handling across callers. It reads EMPDP for the kind and EMPDP_RUNAS for the user, and returns null when EMPDP is missing or blank, so "no delegation" stays distinct from a bad request. I trim and upper-case the kind so "sudo " still matches.

Only SUDO and PBRUN are accepted. Anything else throws IllegalArgumentException naming the value, since silently running without delegation would hide the mistake. EMPDP_RUNAS may be null, and it passes through as given. Tests should cover an absent or blank EMPDP, a lowercase or padded kind, an unknown kind, and a missing run-as user. Callers still need wiring, and I need to check how they map the exception.